UserInfo holds a user's profile data, such as nick name, avatar URL, role type, team and department, position, email, phone and tele. It offers no way for other code to read or set these values, so the rest of the app cannot fill in or show a user's profile. Each of these fields should be readable and writable from outside the class, in the same way its other fields already are.

UserInfo already declares private fields for the profile data: nick_name, head_pic_url, person_role_type, team_name, department_id, department_name, position, email, phone and tele. Other fields such as big_pic_url already have public getters and setters, but these do not, so outside code cannot touch them. The other classes changing alongside this one grow a lot of JSON and SQLite handling for customers, staff and reports. Some of that probably needs to fill in or read these profile values, so the accessors have to exist before that code will compile.

I am following the naming the class already uses, so the methods are getNick_name, setHead_pic_url and so on, not camelCase. That keeps them consistent with getBig_pic_url, and it matters if anything maps fields to accessors by name. Each accessor keeps the field's declared type: int for person_role_type and department_id, String for the rest. The getters return values as stored and the setters assign without checks, so a null string passes straight through. Any needed validation stays with the callers. A simple test should set each field and read back the same value, including null for the strings.